When the course content type list in the "my courses" screen reloads, the highlighted tab can stay on whatever was selected before, or show stale markings, instead of starting on the first tab. After every fresh load of the list, the first tab should be the one selected and highlighted. The subject tabs on the course screen have the same problem.

Right now, when the response comes back, the loaded content types go into contentTypes and then setupViewPager runs. That method ends with selectTab(0), and the comment there assumes selectedIndex starts at 0. That only holds on the first load. On a later load, selectedIndex still holds the old tab, so selectTab(0) deselects whatever index is left over, which may not even exist in the new list. The tab adapter is also never told that the data changed, so the tab strip can keep showing old items or old highlight state.

My fix is to set selectedIndex back to 0 and call notifyDataSetChanged on tabAdapter right after the new types are added, before setupViewPager. I'll also update the comment so it says the reset happens with each new list. I prefer this over changing selectTab itself, since selectTab is probably fine for user taps. CourseFragment gets the same fix: reset currentTabIndex and notify subjectTabAdapter before buildPages. A test should load the list, pick a later tab, load a shorter list, and check that tab 0 is the only one highlighted.